RefCountedSource wraps a cache entry's source but refers to its collaborators only through unclear short names (u_2, N_2, h_2, d_2) and reads bare fields like h and f. That makes it hard to tell what the class touches or whether the release logic is correct. It should be expressed against the real okio and okhttp disk-cache types, so readers and tools can follow it. Its close behaviour must not change.

Today the class extends u_2, takes an N_2 source, an h_2 owner and a d_2 entry. On first close it sets closed, locks on the owner, decrements entry.h, and when the count reaches zero with entry.f set it calls owner.F(entry). By role, u_2 is a forwarding source, N_2 a source, h_2 the disk cache and d_2 its entry. The integer h works as a count of locking sources and the boolean f as the zombie flag. F probably removes the entry. So I want to retype the class as ForwardingSource over Source, with DiskLruCache and DiskLruCache.Entry. I will go through the entry's getLockingSourceCount$okhttp, setLockingSourceCount$okhttp and getZombie$okhttp and the owner's removeEntry$okhttp, because the Kotlin internal members are exposed to Java under those mangled names and not as plain fields.

The synchronized block on the owner, the early return once closed, and the decrement-then-test order all stay as they are. Anything that constructs RefCountedSource with the old types still needs a look. A test should cover these cases. Closing twice decrements only once. A zombie entry is removed exactly when the last reader closes. A non-zombie entry is never removed.